The bookshelf picker sheet no longer compiles. The list sheet's item binder now passes position, data and view in that order as Int, Any and View, and the chooser view's bind call now names its theme argument themeId. The picker should build again and keep behaving as before: each row is bound to its bookshelf item, and any tap closes the sheet.

Today the item binder lambda in BookshelfPickerSheet declares typed parameters in the order view: BookshelfChooserView, data: BookshelfChooserItem, position: Int. The builder's binder no longer takes that shape. It hands over position: Int, data: Any and view: View, so the lambda has to match that signature. The binder gives no typed variant. Since setItemBuilder is the only thing that creates the views, through createSheetView, I can cast view to BookshelfChooserView and data to BookshelfChooserItem inside the lambda and pass them on to bindSheetView unchanged. A wrong item type would then fail loudly at the cast, which I accept because the sheet is probably only fed chooser items. That still needs a look at where its data list is built. The lambda now names View, so I need its import.

Inside bindSheetView the named argument item = data stays. themeRes is now passed as themeId, and the local parameter name can stay themeRes. A test should check that binding a row still applies the theme and that tapping any row dismisses the sheet before the action runs.